When the page in front matches a scene rule, the sidebar panel should show that scene's suggested functions under a heading, between the entries and the user's items. In the dual-column panel style, the scene heading and its divider line should span the full width instead of sitting in one column.

The span lookup asks userListAdapter.judgeViewType for each position. It returns 2 only when userPanelView.isDualColumnStyle() is true and the row is one of RECENT_APP, EDIT_BUTTON, MARGIN, RECENT_FILE_ENTER or TRANSFER_DOCK_ENTER. Every other row takes one span. The adapter is gaining scene rows: SCENE_TITLE, SCENE_ITEM, SCENE_ITEM_GT and SCENE_LINE. The lookup knows none of them, so in dual style a scene title or divider would land in half a row next to something else.

I am adding SCENE_TITLE and SCENE_LINE to the full-width set. Scene items should probably stay at one span, like app tiles, so they fill both columns. SCENE_TITLE_REALME and VIDEO_ASSISTANT share the scene item layout, so I am treating them as items too. Single style still returns 1 for everything. A test should check the adapter contents once a matching scene is in front. It should also check that, in dual style, the title and line positions report span 2 while scene items report 1.